The guide detail page shows a guide and its comments, but nearly every interaction does nothing. Tapping like does not register a praise. Tapping a linked score in a comment does not open it. "共N条回复" does not expand the replies. "回复" and "删除" are dead. There is also no way to write a comment. The media swiper also checks the wrong field when deciding whether an item is an image. The page should let users praise, follow score mentions, read all replies, comment, reply, and delete, the way the post pages already do.

Right now the page class registers six empty lifecycle lambdas and then a real `onLoad` that reads the id. `guidePraise` wraps an empty suspend block, and `toMusic`, `toAllReply`, `reply` and `onDelete` have empty bodies. The comment list template is built inline and wires its taps to those stubs, so nothing happens when they are tapped. There is no input field and no data for comment text or a reply target. The swiper branches on `medias.type == 1` to render an image. The media's kind probably lives in `mediaType`, so I need to check that field on `GuideDetailMedias` and switch the condition to it.

For praise I am following the post pages. I send `circlePraise` with the content id, `bizType`, and the opposite of the current `isPraise`. I trust the state the server returns instead of flipping it locally, then adjust `praiseNum` by one either way and toast "成功" or "取消" around the passed label. The decrement needs the UTS `minus` import. If the server ever echoes back the unchanged state, the count still moves, so a test should cover both directions with a mocked response.

For `toMusic`, only a content part of type "mention" links a score. Its `content` holds the score id, so I navigate to the music score page with that id. Plain text parts must stay inert. `toAllReply` fetches `circleReplyList` for the comment, using `replyNum` as the page size so that one call returns everything, and stores the result on the item's `replyList`. The old inline template read `replyVoList`, so the row renderer has to read `replyList`, or the expansion will not show. I still need to check that in the extracted renderer.

Commenting needs state: `showCommentMark`, `mark`, `nowReply` and `commentText`, all declared in `data()`. `reply` sets the target and a "回复<nickname>:" prompt. A bottom input shows that prompt as its placeholder, or "写评论..." when no reply is pending. `sendComment` bails unless `loginAuth()` passes and the text is non-empty. It posts through `circleReplyAdd` when a reply target exists and `circleRespAdd` otherwise. After that it clears the text, `showCommentMark` and the target, resets `lastId` and `list`, and reloads from the first page. Reloading is simpler than splicing the new comment in, and it keeps ordering and counts consistent with the server, at the cost of losing the scroll depth. `onDelete` picks `circleRemoveReply` when the item has a `replyTo` and `circleRemoveComment` otherwise, then reloads the same way. The index argument becomes unused.

Several other pieces must change with this. The inline comment row moves into a separate render class that receives the tag and icon components and the page instance. The empty lifecycle lambdas become shared named handlers. Both have to exist alongside this page. The api methods `circlePraise`, `circleReplyList`, `circleReplyAdd`, `circleRespAdd`, `circleRemoveReply` and `circleRemoveComment` need to be checked for these parameter names. `CommentListItem` needs `replyList`, `replyTo` and `nickname`. The imports for `navigateTo`, `showToast`, the input event types and the toast options need adding.

Tests should pin down these behaviours:
- a media item with `mediaType` 1 renders as an image;
- praise sends state 0 when `isPraise` is 1 and 1 otherwise, and the count moves accordingly;
- only mention parts navigate, with the right id;
- a pending reply routes to the reply endpoint, and an empty or unauthenticated send does nothing;
- deletion chooses its endpoint by `replyTo`;
- after sending or deleting, the list is rebuilt from a null `lastId`.